When saving the certificate cache's keystore, a failure during encoding (for example an algorithm or certificate error) can leave the keystore file truncated or empty, so previously saved certificates are lost. A failed save should leave the existing file intact.

Right now the save path in KeyStoreCertificateCache only writes when isWritable() holds. It opens a FileOutputStream on URL.getFile() first and then calls KeyStore.store into it. Opening that stream truncates the file immediately. So if store throws NoSuchAlgorithmException or CertificateException, which get rewrapped as KeyStoreException, or fails partway, the file is left empty or partial. The existing comment already admits this. My fix is to encode the keystore into a ByteArrayOutputStream first and only open the file once that succeeds, then write the bytes and close the stream in a finally block.

This does not make the file write itself atomic. An IOException while writing the buffered bytes can still truncate the file. Writing to a temp file and renaming would cover that case, but encoding in memory deals with the failure mode the code actually warns about, and keystores are small, so buffering costs nothing. The exception wrapping stays the same. A test should make store fail and check that the prior file contents survive, and also check that a normal save still round-trips through a reload.